The "my posts" list fragment subscribes to DataUpdateEvent on the RxBus in onCreate and never stops listening. After the fragment is destroyed, events from sources 1, 2, 4 or 9 still reach it and call presenter.loadFirst() on a dead screen. This can leak the fragment and cause crashes. The listener should end when the fragment is destroyed.

In onCreate, after inject(), MyCircleFragment builds an observable from RxBus.getDefault().toObserverable(DataUpdateEvent.class), filters it to events whose getFrom() is 1, 2, 4 or 9, and subscribes with a lambda that calls presenter.loadFirst(). The returned Subscription is thrown away, so nothing can end it. The bus probably keeps the subscriber alive, and with it the lambda, the presenter and the fragment. Every fragment instance that is recreated adds one more live subscriber that reloads data for a view that no longer exists.

I'll keep the Subscription in a field and unsubscribe in onDestroy, if it is not already unsubscribed. onDestroy pairs with onCreate, where the subscription starts, which is better than onDestroyView. The field is always set in onCreate before onDestroy can run, so a null check isn't needed. A test should create and destroy the fragment, post a DataUpdateEvent from source 1, and check that loadFirst is not called.